The range validators (InRange, Minimum, Maximum) should each declare the other two as incompatible, but because their keys refer to one another, whichever key initializes first can record an entry that is not there yet. Every key should reliably list both others.

Today each of the three Key objects passes the other two keys as incompatibilities when it is constructed. Kotlin objects initialize on first access, so when one key's constructor touches a second key, and that key's constructor points back at the first, the first is not initialized yet. One of the captured entries is then probably null. Which key ends up broken depends on access order, so the mutual-exclusion check can quietly let a conflicting pair through.

Reordering the arguments or forcing an initialization order would only move the gap. Instead I stop taking the keys during construction. Each key will override incompatibilities with a getter that builds the array when it is read, after all three objects exist. I'll leave a comment in InRange explaining why. The base Key's incompatibilities probably needs to be open for this to work, which I still need to check. In ValidationTest I'll assert that every key's incompatibilities equal the other two in the order InRange, Minimum, Maximum. That ordering matches what each getter returns.